The generated-style Dagger factory for MultiAuthRepository uses names that say nothing true about what they hold. The provider of the base URL is called stringProvider, and the Moshi provider is called settingsProvider. The provide method is named provideReportRequest and calls NetworkProviders.createReportRequest, yet it builds a MultiAuthRepository. Anyone reading or debugging the auth graph has to map names to types by hand. I want the factory's fields, parameters and provide method to be named for what they actually supply, consistent with the sibling repository factories. Behaviour should not change.

Today MultiAuthRepositoryFactory keeps three providers: a String one named stringProvider that is really the base URL, an OkHttpClient one, and a Moshi one named settingsProvider. Its static provideReportRequest forwards to NetworkProviders.createReportRequest and wraps the result in Preconditions.checkNotNull. get() calls provideReportRequest with fresh values from all three providers on every call, so nothing is cached. The names look inherited from some unrelated request type. That is the whole problem: the code works, but the "ReportRequest" and "settings" names mislead anyone tracing how a MultiAuthRepository is built.

I plan a pure rename. The String provider becomes baseUrlProvider and the Moshi provider becomes moshiProvider, in the fields, the constructor and create(). provideReportRequest becomes provideMultiAuthRepository, and it calls NetworkProviders.createMultiAuthRepository. I will not add scoping or caching to get() even though it rebuilds the repository each time. That would change behaviour, and the comment in get() already documents the per-call resolution. I also will not fold the three near-identical factories into a shared generic one. They mirror Dagger's per-binding Factory shape, and collapsing them would make the naming fix a restructuring.

The rename ripples outward. NetworkProviders needs its createReportRequest method renamed to createMultiAuthRepository, and any remaining caller of the old name must be updated. AuthRepositoryFactory and DeviceRepositoryFactory have the same problem, using provideSyncRequest and providePrimaryRequest, and should get the same treatment so all three read alike. DaggerAuthComponent has the same confusion in its fields. For example, cacheProvider holds the AuthRepository and repositoryProvider holds the MultiAuthRepository. Its class comment explains that mismatch and names the three separate OkHttpClient sources. Those fields and the constructor parameters (clientIdParam and the others) should be renamed to match what they carry, and the explanatory comment trimmed. Any code that calls create() is unaffected because Java binds arguments by position. Anything calling the old static provide method by name will need a look.

A test should pin down that create(baseUrl, client, moshi).get() returns the repository built from exactly those three values, in that order. It should also check that the null check still raises with the same message. Each get() call must still consult the providers again.